BrowserCompatSpec should sit in the cookie-spec hierarchy under its real base class, CookieSpecBase, as the sibling cookie specs do. Its two-argument constructor should take the security level type nested in BrowserCompatSpecFactory, the type its own error text names. Today the parent is an unclearly named r_2, and the parameter type is an unqualified SecurityLevel.

Right now BrowserCompatSpec extends r_2, a name whose meaning is unclear. RFC2109Spec, NetscapeDraftSpec and IgnoreSpec are moving to CookieSpecBase, which in turn now extends AbstractCookieSpec. If BrowserCompatSpec stays on r_2, it drops out of that hierarchy and can no longer be treated as a CookieSpecBase. The constructor (String[], SecurityLevel) also names a bare SecurityLevel. The log and exception text for that constructor say org.apache.http.impl.cookie.BrowserCompatSpecFactory$SecurityLevel. The factory now declares a nested SecurityLevel enum, so the bare name probably does not resolve from this class.

I will change the superclass to CookieSpecBase and write the parameter type as BrowserCompatSpecFactory.SecurityLevel. I prefer the qualified name to a nested-type import because it keeps the owner visible right where the logged signature is written. The constructor bodies do not change: both still log and throw on every call. So the only behaviour worth pinning in a test is this. The class compiles and is assignable to CookieSpecBase. The two-argument constructor throws a RuntimeException whose message matches the text it logged. I still need to check any callers that pass a SecurityLevel, so they use the factory's nested type.